The navigation argument and direction classes for passing objects such as `uiFilter`, `statusMode`, `logBody` and `typeError` are full of redundant casts on values already returned as `Parcelable` or `Serializable`. They clutter the code and set off redundant-cast warnings across the project. I want them cleaned up everywhere this pattern appears, without changing how any argument is stored or read.

Right now each branch wraps a value like `uiFilter` in `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then casts the result to `Parcelable` or `Serializable` again. `Class.cast` already returns the target type, so the outer cast adds nothing, and that is what the tooling flags. The same pattern shows up in `toBundle`, in the `SavedStateHandle` form that calls `__result.set(...)`, and in the direction classes that fill `__result` or `__outBundle`. So I fix every copy, including the ones in files beyond this one.

I keep the `Class.cast` call and drop only the outer cast, rather than the reverse. That way the expression keeps its static type of `Parcelable` or `Serializable`, so `putParcelable` and `putSerializable` still resolve to the same overloads. `set` receives the same value either way. Behaviour should not change. The `isAssignableFrom` checks, the `|| uiFilter == null` shortcut into the Parcelable branch, `Class.cast` returning null for a null input, and the `UnsupportedOperationException` messages all stay the same. A test should round-trip a non-null and a null `uiFilter` through `toBundle` and `fromBundle`, and through the `SavedStateHandle` form. It should confirm the value comes back equal and that the key is still present when the value is null. A clean build without redundant-cast warnings is the other thing to confirm.